In the network models, the boolean passed to NetworkService.createCustomService has a different name in each model: showProgress, loading or executeFidesic. For getCodeAndConfirmationConsent it is called showProgress, which suggests a progress indicator. The flag should carry one consistent name that says what it controls, so callers pass it knowingly.

Today getCodeAndConfirmationConsent takes requestId, showProgress, customHeaders, consentId and psd2data. It passes showProgress straight through as the second argument of NetworkService.createCustomService, with a null endpoint. The method never uses the value for anything about progress. The meaning comes from createCustomService, and that slot probably decides caching, so I still need to check its signature there. Because each model names the same slot differently, a caller has to read NetworkService to learn what true means. I'll rename the parameter to useCache here and in the sibling models, such as WithdrawSavingsModel, BT24ActivationModel, BranchesModel and the CIP history models, rather than add a wrapper or a new overload.

This is a rename only. Java binds arguments by position, so existing callers compile and behave exactly as before. The request is still built from psd2data and consentId as it is now. Javadoc or comments that mention the old names need updating too, as BranchDetailsModel's does. A test only needs to confirm that true and false still reach createCustomService unchanged.